The constructor of OrdersAdapter builds its shared Glide request options in a hard-to-read way. It uses a pile of throwaway locals and a cast, then does a stray static field read whose purpose is unclear. I want it to read as plain, idiomatic code with the same image behaviour.

Right now the constructor creates a RequestOptions and stores each step of centerCrop, centerInside and fitCenter in its own local before applying priority(Priority.HIGH). It casts the last result back to RequestOptions and then reads w.e_2.a into an unused local, which only triggers that class's static initialization. Each Glide call returns the options object for the next step, so one fluent chain gives the same settings. The cast is probably unneeded because priority on RequestOptions already returns RequestOptions, but I should confirm that it compiles against the Glide version in use. I am writing it the same way OrderAdapter already does, for consistency.

Dropping the w.e_2.a read is the riskier part. I need to check that w.e_2's static initializer has no side effect the adapter relies on before getDrawable or binding. The same read is being dropped from OrderAdapter and LibraryTask too, so all of them need that check. A test should pin down that requestOptions still carries HIGH priority and the same transform, and that the placeholder still loads.